The device-identifier helper exposes its MAC-address getter as getMacAddress2, a numbered name that suggests a leftover or second version and reads badly next to getImei and getAndroidId. The MAC fetch code uses a truncated local name, and the Android ID lookup passes a bare string key. The helper should read cleanly, with behaviour unchanged.

Right now getMacAddress2 caches the value in macAddress. It refetches through fetchMacAddress whenever the cached value is null or empty. The fetch asks the WifiManager for the connection info and strips colons out of the address. fetchAndroidId reads Settings.Secure with the literal "android_id". I want to rename the public method to getMacAddress, rename the local wifiMa to wifiManager, and pass Settings.Secure.ANDROID_ID in place of the literal. The constant's value should be that same string, so the lookup result ought not to change. The caching rule and the lowercase handling also stay as they are.

The rename is the only part that reaches outside this class. QueryParams calls getMacAddress2 when it builds its parameter map, so that call has to move to getMacAddress in the same change. Any other callers across the project still need a search. I'm not keeping a deprecated alias, because a second name would only prolong the confusion. A test should check that getMacAddress returns the same non-null, colon-free lowercase value as before, and that it retries after an empty result.